The blob download test in the browser tests builds the download listener class directly and calls its callback by hand. That ties the test to an internal helper rather than to what the browser screen does. The test should drive the download through the activity, as a real page would, and its name should say what it checks.

Today the test imports `DownloadStartListener`, constructs it around the activity and calls `onDownloadStart` with a blob URL, a user agent of "A", an empty content disposition, "image/png" and a length of 1. It then expects a storage permission request with code 1001, grants it, and inspects the URL last loaded into the shadow WebView for the fetch script. The assertions describe behaviour, but the entry point is an implementation class. If that listener is folded into the activity or changed, this test breaks even though nothing the user sees has changed.

I'll trigger the download through a `download(url)` helper on the test's activity fixture. It should go through whatever listener the WebView really has, so the test also covers that wiring. I still need to check whether the test support code has such a helper, and add one if not. Only the URL matters for the blob path, so dropping the other arguments should be fine. I'll probably have to confirm the listener ignores them for blob URLs. The assertions stay as they are: request code 1001, then the page script after the grant. The new name is `blobDownloadIsFetchedThroughThePageScriptOnceStorageIsGranted`, and the now-unused import goes away.